The sensor state controller hard-codes its HTTP request codes (401, 402, 403, 404, 407, 645), its resource-control codes (5 and 6) and its result values (0 for success, 100 for "in use by another user") as bare integers. These numbers are hard to read, and they can drift from the definitions used by the network layer without anyone noticing. The controller should refer to these values by their shared, named definitions from the network JSON interface. Behaviour must not change: every request, callback branch and dialog open/close decision has to stay exactly as it is today.

SecurityStateSensor picks a request code based on the current view. SENSOR maps to 401, SENSOR_RECORD_INFO to 403 (with a device-info JSON built from the SensorData), SENSOR_PSTN_CALLING_LOG to 404 and MIMAMORI_LOG to 407. SENSOR_CONDITION sends no HTTP request. It asks resource control for code 5 with START_SENSOR. In the HTTP callback the progress dialog stays open for 407. Any result other than 200, a null object or a "result" other than 0 ends in an error. Codes 402 and 645 release the resource with code 6 and then notify the view. An empty 407 log list with no resource lock asks for code 5 with SETTING_MIMAMORI_GET. The resource-control callback skips code 6. It treats 100 as "in use by another user" for three view items. On 0 it either presses the soft key or sends 645, and otherwise it falls through to HTTP request 402.

The problem is readability and consistency. The literals carry no meaning at the call site, and the comments have to explain them. The same numbers have to agree with whatever the network side sends and expects. I'll replace each literal with the matching constant from SecurityJsonInterface and import it. The mapping is SENSOR_GET_ALERTLOGS_INFO for 401, SENSOR_GET_INFO for 402, SENSOR_GET_RECORD_INFO for 403, SENSOR_GET_PSTN_INFO for 404, MIMAMORI_LOG_GET for 407, MIMAMORI_GET for 645, SECURITY_RESOURCE_GET and SECURITY_RESOURCE_RELEASE for 5 and 6, and SUCCESS and ERR_OTHER_USE for 0 and 100. Before I commit, I still need to check that each constant really holds the number it replaces. A mismatch would quietly reroute a request.

A local set of private constants in this class is an alternative I rejected. It would make the file readable but would duplicate the definitions, which brings back the drift risk. An enum would force changes to the int-based signatures of sendRequest, requestHttpItem and requestSecurityResourceControl, which is far beyond a cleanup. Shared int constants keep all signatures as they are.

One edge case is the switch statements. Case labels must be compile-time constants, so the SecurityJsonInterface fields have to be static final ints initialised with literals. Otherwise the SENSOR_GET_INFO, MIMAMORI_GET and MIMAMORI_LOG_GET cases will not compile. If any of them is an instance field or is computed, the switches would need restructuring, and that is worth a look first. Only "result" codes are compared with SUCCESS and ERR_OTHER_USE. The HTTP status check against 200 is a different domain, so I'll leave that literal alone. The reqType argument 0 passed to requestHttpItem is not one of these codes, so it stays too.

Nothing else should need to change. I'll also drop the stray blank line between the view imports and the org.json imports while I'm touching the import block. The comments that still mention 402, 407, 645, 6 and 100 read fine next to the named constants, so I can keep them as explanations.

Tests should pin down that behaviour is identical. Each view should send the same numeric request code, and SENSOR_CONDITION should still send resource code 5 with START_SENSOR and no HTTP request. The 407 path should keep the dialog open when an empty log list with no resource lock starts a resource request, and close it on error or JSON failure. Callbacks for 402 and 645 should release with code 6 before notifying the view. A resource callback with 100 for the listed items should remove the dialog. With 0, it should trigger the soft key or request 645. Every other result should send 402, and a code-6 callback should be ignored and return true.